The screen helpers for status bar height and dp conversion are called through DensityUtil from the library's util package. WebViewFragment and the other screens that size views around the status bar should use the library's ScreenUtils class instead, so every caller goes through one consistent utility.

Right now WebViewFragment imports DensityUtil from cn.melsavio.libraries.util. When transparentStatusBar is set, it builds fresh LinearLayout params for viewStatusBar and sets their height from DensityUtil.getStatusBarHeight(getResources()). Other call sites use the same class for the status bar height and for dp2px or dpToPx. These include the main tab fragments, AdjustTopBarRunnable, the guide views, and a couple of activities. The work is to move all of these to ScreenUtils and leave the call shapes unchanged. Only the class changes, so no layout logic needs rethinking.

The risk is that a caller still imports DensityUtil and stops compiling, so I need to sweep every usage project-wide, not only this fragment. I should also check that ScreenUtils.getStatusBarHeight takes Resources and returns the same pixel value. A test should confirm that viewStatusBar's height equals the status bar height when transparentStatusBar is true, and that the view keeps its layout size when it is false.